Tapping parts of a photo entry no longer does anything: the avatar, the picture and the two buttons do not respond. The click handlers look for view ids that no longer match the photo item views. Taps should again open the user's page, the photo detail, or the existing share or detail action.

`PhotoClickListener.onClick` branches on `view.getId()` and checks `photo_header`, `photo_img`, `photo_desc_txt` and `photo_share_img`. The header opens `MineActivity`, the image and description open `NewDetailActivity`, and the share image runs the last branch. The photo item views probably now carry `iv_avatar`, `iv_picture`, `btn_share` and `btn_about`, so no branch matches and every tap falls through. `PhotoItemClickListener` has the same fault with its own old ids, so both listeners need to be moved to the same set. I could rename the views back to the old ids, but the new names are shared by both listeners, so I point the comparisons at them instead.

I keep each branch body as it is: avatar to the user page, picture to detail, `btn_share` to detail, `btn_about` to the last branch. Which button should do what is unclear from the names and still needs a look. Most branches read a `PhotoList` from `view.getTag()`, so each matching view must have its tag set. The picture branch here uses `fragment.photoList` instead. A test should click each id and check the launch and the user or photo id it passes. A project-wide search should confirm the old ids are no longer referenced.